The train sign-in screen can crash when the user leaves it while a sign-list query or a sign-in request is still running. When the late response arrives, the presenter still tries to update a view that is gone. Late results for a closed screen should simply be ignored.

In TrainSignInPresenter, both getSignList and signIn take a DefaultResultCallback. Their onSuccess bodies compute hasSign, or copy the device address onto the TrainSignResult, and then probably call into mView. The presenter likely clears mView when the view detaches, for example in a destroy or unsubscribe method. I still need to confirm that. If the response comes back after that point, the callback dereferences a null view and crashes. The fix is to return at the top of each onSuccess when mView is null, before any state is touched. I prefer this to cancelling the requests, because the data source may not support cancellation.

It is also worth checking whether the failure callbacks in the same file touch mView, and guarding them the same way if they do. A test should detach the view, then deliver onSuccess for both calls, and assert that nothing throws and no view method is called.